The Error struct, and the other generated structs next to it, are tied to a serialization runtime whose package and method names (read is a, write is b, type codes are bare bytes) are unclear and match nothing callers know. We want them to implement the standard Apache Thrift TBase interface and use the org.apache.thrift protocol, scheme and metadata types. Code and tests should then be able to read, write, copy and compare these structs through the usual Thrift API. The wire format, the required and optional field rules and Java serialization must all keep working as they do now.

Right now Error implements an interface named lsdkb.lsdka.lsdka.c and a raw Comparable. Deserialization goes through a method a(h) and serialization through b(h). Each looks up a scheme factory keyed by iprot.B() or oprot.B(). The field descriptors use literal type bytes: 8 for the i32 error code and 11 for the string message. The metadata map uses requirement bytes 1 and 2 and an enum metadata tag of 16. The inner StandardScheme class exposes a/b entry points that cast a generic struct to Error. It forwards to read and write methods that call single-letter protocol methods such as t(), w(), i() and j(). Readers can't tell any of this apart from the standard Thrift API, and nothing outside the file can treat Error as a Thrift struct.

The fix is to rebuild Error on org.apache.thrift directly. It should implement TBase<Error, Error._Fields>, and _Fields should implement TFieldIdEnum. Descriptors become TStruct and TField, with TType.I32 and TType.STRING in place of the literal bytes. Metadata moves to FieldMetaData, with TFieldRequirementType.REQUIRED and OPTIONAL, EnumMetaData(TType.ENUM, ...) and FieldValueMetaData(TType.STRING). It gets registered through FieldMetaData.addStructMetaDataMap. I expect these constants to have the same values as the bytes they replace, so the encoding shouldn't change. That is exactly what the tests need to confirm.

TBase brings obligations the current class doesn't meet: deepCopy, clear, fieldForId, setFieldValue, getFieldValue, isSet, read, write and a typed compareTo. I could keep the old methods and add adapters. That would leave two parallel APIs and a raw compareTo(Object) that conflicts with the generic Comparable<Error> that TBase extends. So I drop compareTo(Object), keep compareTo(Error) as the override, and route its field comparisons through TBaseHelper.compareTo. The inner scheme classes need new names too. Otherwise StandardScheme and TupleScheme would shadow the library classes I now extend and use as map keys, so I call them ErrorStandardScheme and ErrorTupleScheme, with matching factories that implement SchemeFactory.

Edge cases come next. clear has to reset errorCode to ErrorCode.AT_UNSPECIFIED_ERROR, the same default the constructor sets, and null out errorMessage. If it nulled errorCode instead, validate would reject a freshly cleared struct. deepCopy can copy both fields by reference because an enum constant and a String are immutable. getFieldValue and isSet throw IllegalStateException when no case matches. The standard read still skips wrongly typed or unknown fields with TProtocolUtil.skip and calls validate at the end. The tuple scheme still writes the error code unconditionally, followed by a one-bit BitSet that marks the optional message.

validate has to throw TProtocolException with the same "Required field 'error_code' was not present!" text. writeObject and readObject switch to TCompactProtocol over TIOStreamTransport and wrap TException in IOException. Any caller that inspects the cause of that IOException therefore now sees the library exception type. Other structs follow the same pattern in the same change, among them IdentityChangedBatch, whose deepCopy needs TBaseHelper.copyBinary for its ByteBuffer fields. The shared test helpers move to TBase.read and write with TTupleProtocol and TCompactProtocol. Any other callers of the old a/b methods or the old exception types probably need a look as well.

Tests should round-trip Error through both the compact and tuple protocols. They should cover a message present and a message absent, and confirm the optional field stays unset in the second case. A test should also exercise Java serialization. A missing required field must raise TProtocolException on a direct read, and must surface as the cause of an IOException when it comes through deserialization. deepCopy, clear and compareTo deserve direct checks too, and clear in particular should restore the default error code.